The content rows, search result rows and the history mapper read an item's image settings from ContentImageConfig under names the class does not offer, so those callers cannot use it. It should answer them, including whether to crop to a circle, without changing existing behaviour.

Today ContentImageConfig holds an ImageDataForDataBinding in its image field and exposes it only through getImage(), next to the stacked-background flag. The newer callers ask for the image as getSource() (content rows) or getImageData() (history mapper). They ask for the circle-crop flag as isRounded() (result rows) or getPlaceholder() (content rows). That last name is unclear for a boolean, but it is what the content rows call. I add these as thin accessors that delegate to getImage(). The crop answer comes from the image's own isCircleCrop(), so there is no second flag to keep in sync. I am not renaming getImage(), because the existing readers probably still use it.

These accessors do no null check. If image can ever be null, the crop accessors throw, so that still needs a look. A test should pin that each image accessor returns the same instance as getImage(). It should also check that both crop accessors follow isCircleCrop() for a circular image and a square one.